The home jobs test opens an event's details screen but never checks the share button in its title bar. Nothing confirms that tapping it offers a way to share the event's page. The test should tap that control and expect a share dialog to appear on screen, so a regression in event sharing gets caught.

In HomeJobsTest the event details case waits for the title "New games in the square" and checks the view counter reads "人气：4". It stops there and never touches the title bar's right icon, which on this screen probably opens sharing. So if sharing breaks, for example if the click handler is lost or the dialog fails to build, the suite still passes. The gap is in the test, not the screen, so I only need to extend this existing case.

I will call performClick on viewTitle_iv_right from the details view. Then I will use Robolectric's ShadowDialog.getLatestDialog to assert that the latest dialog is a ShareDialog and is showing. Checking the type matters, because a generic "some dialog appeared" check would pass on an unrelated error dialog. Checking isShowing catches a dialog that is built but never shown. I still need to check that the click opens the dialog synchronously; if not, the existing waitFor helper would be needed. The change needs imports for ShareDialog and ShadowDialog, and no production code should have to change.